When a swap fails on the result screen, the retry step is held as a private, nameless closure, so a test driving the app screen by screen cannot see or run it. It should be reachable and identifiable from tests, while users still land on the loading screen.

Right now, in the failed-swap branch, SwapResultActivity stores an anonymous lambda in a private pendingAction. That lambda starts SwapLoadingActivity and calls finish(). The same value is handed to gateSwap with from = 7, and onNeedTryToShowRVEvent may run it later, filtering on that same from value. Because it is private and nameless, a test cannot reach the field or tell what is queued there. I am giving the same treatment to the other screens and callbacks: named action classes and fields a test can read.

So I make pendingAction public and put a SwapResultFailedAction, built from the activity and the event, in place of the lambda. It takes the event probably so it can use the failure details, and I still need to check that. It must remain a () -> Unit so gateSwap and the later event handler run it unchanged. A test should check that running it starts SwapLoadingActivity and finishes the result screen, both when gateSwap runs it directly and when the from = 7 event runs it later.